Test Javadoc comments still carry internal tracking labels, such as "J19:" on the class and "Issue 41:" on a test method. These labels mean nothing to someone reading the code later. The comments should describe only the behaviour under test, so they stay clear on their own.

In InventoryJobTest, the class Javadoc opens with "J19:" ahead of a description of the inventory tab: equip, sell and buy back, eat, open, learn, mailbox. The Javadoc on runeEquipDialogKeepsEquipInsideThePlayScreen opens with "Issue 41:" ahead of its point that, on the play session's screen, the long sheet scrolls and Equip stays in the window. Those prefixes are planning references. Anyone reading the tests later has no context for them, and the sentences after them already say what the tests check.

My plan is to drop each prefix and capitalise the first word of what remains. I'm not rewording anything else, so the annotations, the qualifiers and the test bodies stay exactly as they are. Only comments change, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of labels, so I'll look through them and clean them up the same way.